The render executor and several neighbouring classes carry misspelled or meaningless identifiers. Examples are the blocking-timeout constant in the shared render executor, which is spelled "BLOCING", and a timing variable there named only `l2`. Others include "Loeded" flags, "handlerCalss", "hight", "internal" and "renderInnernal". They make the code harder to read and search and look careless to anyone maintaining it. Every such name should read correctly and say what it holds. Behaviour, values and public method signatures must stay exactly as they are.

In the shared executor, a private static final int named BLOCING_TIMEOUT holds 5000. Its doc comment calls it the upper bound in milliseconds for each blocking hand-off, on both the caller side and the render-thread side. It is used in five places. The remove-task path polls mResultQueue with it after putting the exit wrapper. renderTask polls with it while waiting for a frame result. executeRenderTask offers with it twice, once on the branch where the frame buffer array is null and once on the normal completion path. The exit path offers mCurrentTask with it. Separately, the pixel-readback helper at the end of the class stores System.currentTimeMillis() in a local called l2 and logs the elapsed time after glReadPixels and copyPixelsFromBuffer.

Nothing here is functionally wrong. The problem is only naming: "BLOCING" is a typo that defeats anyone searching for "BLOCKING", and l2 says nothing about its purpose. I want BLOCKING_TIMEOUT and startTime. The same cleanup covers the other classes. XE3DEngine has the two "Loeded" flags and the `hight` parameter of runEngine. ScriptBridge has `handlerCalss`. The frame-rate throttle in XeRenderViewController has `internal` and `renderInnernal`, which really are an interval and a render interval. GameSurfaceView has a capitalised local `PixelBuffer`. XeRenderView has a boolean parameter with a field-style `m` prefix. The controller interface names the loadScene parameter sceneId, and scenePath describes it better.

I am deliberately keeping this a pure rename. The executor code invites other changes, such as making the timeout a long, or reworking how a late result sits in the queue until the next thread start clears it. Its comments already describe that. Either change would alter behaviour and should be judged on its own. So the constant stays an int at 5000, every poll and offer keeps the same TimeUnit.MILLISECONDS argument, and the log messages stay untouched. The comments that say "up to 5000 ms" remain true.

The constant is private, so every reference lives in this class. The only risk is missing one of the five uses, and the compiler would catch that immediately. The same goes for the local in the readback helper, which is used just twice. In the other files, renaming parameters and locals does not change any method signature as callers see it, so loadScene and runEngine callers are unaffected. The XE3DEngine flags are private statics and are referenced in the static initializer, loadAREngine, loadLuaEngine, runEngine and the shutdown path, and all of them must move together. Implementations of the controller interface may still call their parameter sceneId. That compiles fine, but it is probably worth a look so the names match.

I should not touch the Chinese log strings or any message text, even where they sit next to renamed code. Some of those messages say "put" while the code calls offer. That mismatch is real but outside this cleanup, and changing log text could upset anyone grepping logs.

Since behaviour is meant to be identical, the main check is that the project builds and existing behaviour holds. Rendering through the executor should still deliver results, and a stalled render thread should still release the caller after the same timeout. If anything is pinned down by a test, it should be that the hand-off timeout is still 5000 ms and that the frame throttle still sleeps for the remainder of 1000 / frameRate. That guards against a rename accidentally turning into a value change.